The generated underscore classes, such as ForgetPasswordActivity_, BindGoodsItemFragment_, DetailSellButton_ and DetailSizeTabItemView_, do their view binding through a small in-house package, app.viewbinding, which has its own notifier, listener and view-finder types. That package duplicates what the AndroidAnnotations API already offers, and these classes already depend on that API for their builders. Having two parallel binding contracts is confusing and means maintaining our own copy. The binding should run entirely on the standard AndroidAnnotations view API. Registration order, notifier scoping and when initViews runs must stay exactly as they are today.

Right now each generated class implements ViewFinder and ViewChangeListener from app.viewbinding and owns a private ViewChangeNotifier. In onCreate, ForgetPasswordActivity_ swaps its notifier in with ViewChangeNotifier.swapCurrent, runs initState (which reads extras and calls registerOnViewChangedListener), calls super.onCreate, and swaps the previous notifier back. setContentView then fires onViewChanged, which calls initViews. The lookup hook is findViewById2. All of this maps directly onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. Since these classes already import the AndroidAnnotations builder API, the cleanest move is to drop our copy and use the library's types.

This is a rename, not a behaviour change, so I keep every ordering point intact. Extras must still be read before super.onCreate so phoneNumber is set when the first fragment is built. The listener must still register while the activity's notifier is current, and the previous notifier must be restored before setContentView. The fragment follows the same pattern. Its internalFindViewById still returns null when rootView is null. The custom views keep the swap, register and restore sequence inside registerViewListener, so an enclosing view's notifier is left alone. I could keep a thin adapter over app.viewbinding instead, but that keeps the duplication I want gone.

Every class that implements or calls the old interfaces has to move together. Otherwise something still references findViewById2 or ViewFinder and the build fails. The remaining generated classes still need a look, and then I can check whether app.viewbinding has any users left to delete. A test should pin down that the first ForgetPassword step appears after onCreate with phoneNumber populated. It should also check that DetailSellButton_ binds highestBidPrice before initViews runs, and that a nested custom view does not steal the enclosing notifier's registration.